The app's activities and the helpers around them still depend on a custom BaseActivity bridge class with nonstandard calls such as getAppBar(), navigateUp() and showHomeButton(). The wanted result is for them to use the standard AndroidX AppCompatActivity directly, so the screens build against the normal support-library API.

DialogClickListener currently keeps a BaseActivity and takes one in its constructor, alongside the mode, payload and input fields. The activities that create it, such as AgeActivity, DateDiffActivity and TimeCardActivity, are switching their superclass to AppCompatActivity. Once that happens, passing "this" to a constructor that expects BaseActivity no longer compiles. So the field and the constructor parameter have to take AppCompatActivity, and the import changes to match. TextChangeWatcher and ItemLongClickListener are getting the same treatment. I am changing the type rather than keeping an adapter wrapper, because the goal is to drop the bridge entirely.

What I still need to check is the body of DialogClickListener. If it calls any BaseActivity-only method on activity, that call has to move to the matching AppCompatActivity API. Casts to specific activity classes should be unaffected. A compile of the whole project is the main check. A test should confirm that each dialog mode still acts on the activity that was passed in.